The company list view model does not build against the real AndroidX Lifecycle, Kotlin standard library and RxKotlin artifacts. It refers to lifecycle types and methods with unclear names (A_2, V_2, w_2, plus calls like o and e) and to function and unit types from packages that are not the standard Kotlin ones. Sibling view models such as the search, tweets and login ones have the same problem. I want this class to compile against the real libraries and read like normal code, while keeping how search, favourites, empty state and the periodic auto-refresh behave.

Right now CompanyViewModel keeps its state in fields typed A_2 and w_2. It builds them through static helpers on V_2 (a, b, c), writes with o and reads with e. Callbacks go through OneArgFunction and AccessibilityDelegate, and the interval lambda returns KotlinUnit.INSTANCE. How these are used tells me what each one is. A_2 is constructed and written, so it is MutableLiveData. w_2 is the read-only LiveData. V_2.a takes a Flowable, so it is LiveDataReactiveStreams.fromPublisher. V_2.b and V_2.c are Transformations.map and switchMap. OneArgFunction, AccessibilityDelegate and KotlinUnit are Function1, Function0 and kotlin.Unit. None of these unclear names exist in androidx.lifecycle or the Kotlin runtime, so the class cannot link.

I have to tell map and switchMap apart with care, because mixing them up still compiles and then fails at runtime. searchResults is a switchMap over searchQuery whose inner lambda returns a map over favoriteIdsLiveData. companyItems and loadingState use the switchMap helper, so ItemsSelector and ErrorsSelector must return LiveData, probably the Listing's pagedList and its refresh or network state. emptyState is a plain map through IsEmptyFunction. I will keep each call on the same kind of transformation it uses today.

The awkward part is the interval subscription. It goes through SubscribersKt.subscribeBy$default with a mask of 3 and nulls for the first two callbacks. Only onNext is supplied, and onError and onComplete fall back to the library defaults. I could keep calling the synthetic $default method, since it is reachable from Java. But it ties the code to a compiler-generated signature and a bit mask that nobody reading it can check. I would rather call subscribeBy with all three arguments spelled out. For onComplete that is a no-op returning Unit.INSTANCE. For onError, to keep today's behaviour, I pass a lambda that hands an OnErrorNotImplementedException wrapping the throwable to RxJavaPlugins.onError. As far as I know that matches what the RxKotlin default does, but I should check it against the version in use. Swallowing the error quietly instead would change behaviour. The onNext body stays as it is: on each tick of Observable.interval(181000L, MILLISECONDS) it calls runPendingAction, but only when settingsRepository.isAutoRefreshEnabled() and companyOverviewRepository.isCacheExpired() are both true.

runPendingAction reads searchResults.getValue() as a Listing and calls its refresh callback when there is one. That means Listing.getRefresh() has to return Function0, so Listing needs the same cleanup. SearchCompaniesFunction, ItemsSelector, ErrorsSelector and IsEmptyFunction must implement kotlin.jvm.functions.Function1, and callers of the public getters will see LiveData or MutableLiveData instead of the old types. The search, tweets and login view models get the same treatment. There, p becomes distinctUntilChanged, Observable.g becomes combineLatest, and the auth classes move to their com.auth0.android packages. Whatever else still imports the old packages needs a look too.

There are a few edge cases. searchQuery has to start with "" through setValue, so the first switchMap emits right away. setValue must stay a main-thread call in showCompanyOverview, wrapping the event in OneShot as before. The raw, untyped LiveData fields stay raw, which keeps the casts in the bridge method invoke(Object) valid.

Tests should check several things. A fresh view model exposes an empty search query. Changing the query produces a new Listing. emptyState follows the emptiness of companyItems. showCompanyOverview posts a OneShot holding OpenCompanyDetailsEvent. With a test scheduler, advancing past 181000 ms triggers refresh only when auto-refresh is on and the cache has expired. An error from the interval stream should reach the RxJavaPlugins error handler.